The binding class for the include_player_controllers layout is called Source. Unlike the other layout bindings, such as ItemNetworkBindingImpl, its name says nothing about its layout. That makes it hard to find and easy to confuse. It should follow the same layout-derived naming as its siblings.

Today the include_player_controllers layout binds to a class named Source, a plain ViewDataBinding that holds only the root view, since the layout declares no variables. DataBinderMapperImpl returns new Source(component, view) when the tag is "layout/include_player_controllers_0". Every other binding uses a name built from its layout plus BindingImpl, like ItemNetworkBindingImpl or VideoPlayerBindingImpl. Source is the odd one out, and the name is also generic enough to clash in meaning with other uses of the word. I'm renaming it to IncludePlayerControllersBindingImpl and moving the file to match. That keeps the binding package consistent, and I prefer it to adding an alias or wrapper.

The rename touches both constructors, the mapper's import and its case 3 branch, and the import and instanceof check in DataBindingLayoutsTest. Other references to Source probably exist elsewhere and still need a search. The test should pin down that inflating R.layout.include_player_controllers through DataBindingUtil yields an IncludePlayerControllersBindingImpl, alongside the existing item_network check.